When the bank-page timer runs out and the payment is not being confirmed, the SDK sends a cancel request, but its address is wrong. It appends "payuAuth…" straight onto the full configured payment URL, so a URL ending in "/_payment" gives ".../_paymentpayuAuth…". The cancel should go to payuAuth in the same folder as the payment URL, so timed-out transactions are really cancelled with status 6. The timer must also keep working with the view model's current member names.

Today `onFinish` attempts the cancel only when `isConfirmingPayment` is false and the network is connected. It then builds the cancel URL by concatenating `getPaymentUrl()` with "payuAuth?enableRetry=1&mihpayid=", the transaction id and "&status=6". That is correct only when the configured URL already ends in a slash. The configured value is the payment endpoint itself (".../_payment"), so the path segments run together. I could ask integrators to configure a base URL instead, but `paymentUrl` is already the payment endpoint. Adding another config field just for cancel seems heavier than deriving the folder. So I keep the URL up to and including its last '/', using `lastIndexOf('/') + 1`, and append payuAuth there. If the URL already ends in '/', it stays whole, which matches the old behaviour. If there is no '/' at all, the prefix is empty and only the relative "payuAuth…" string remains. That input is already broken, so I won't special-case it. A '/' inside a query string would also mislead the cut. I think that is unlikely for this field, but it needs a look.

The view model's members are being renamed alongside this, and the other timers move to `application`, `progressMessage`, `waitingText` and so on. So this timer needs `viewModel.application` for the connectivity check and `logApiRequest` in place of `executeRequest`. `isNetworkConnected` becomes `@JvmStatic` and public, so the Java call still resolves. A test should check three things. A payment URL ending in "/_payment" yields the folder plus "payuAuth?enableRetry=1&mihpayid=<id>&status=6". A URL with a trailing slash is unchanged. Nothing is sent while confirming, or when the transaction id, config or payment URL is null.